The query definitions hold their schema object types, such as the type from GraphQlObjectTypes.TYPE, in locals of a project-specific NamedObjectType. These should use Apollo's ObjectType, so that all the generated query and schema classes agree on one type for object-type references.

In RescheduleFlowQuery, the static setup reads GraphQlObjectTypes.TYPE into a local typed as NamedObjectType. That local is then passed to SchemaUtils.keyFieldsOf. Related schema classes such as BookingFlowActionSchema are moving their TYPE constants to com.apollographql.apollo.api.ObjectType. A NamedObjectType local would then no longer match what those constants hold, so the local has to become ObjectType too, and the class has to import it. I am changing only the declared type. Casting, or keeping a wrapper around NamedObjectType, would leave two names for one concept.

Other queries (LeaveWaitlistQuery, UploadFormSchema, LocationFeedSchema, PackageGiftQuery2 and others) need the same import and retyping. Whether SchemaUtils.keyFieldsOf and the other helpers accept ObjectType still needs a look. The check that matters is that everything compiles and the response fields come out the same, with the same cartId field and the same key fields for the trolley type.